Picking a photo from the gallery in the layer picker does not reliably bring that photo to the Bottom crop screen with its own pixels and proportions. The case where the gallery hands back a plain file Uri is the one that needs to work. Choosing a picture from the device should open the crop step with the chosen photo, cover-scaled but keeping its aspect ratio and colours. It should not come back blank, distorted or missing. Users build wallpapers from their own photos, so this path has to work end to end and be covered by a test.

The existing tests in LayerPickerTest cover bundled and server images, the adjust step for Middle, and the gallery permission flow. The last permission test stops once the gallery intent is launched with request code 101. Nothing checks what happens after the gallery returns a result. The handling of that returned Uri in AddLayersActivity, and the hand-off to CropLayerActivity, is still untested. That is where a photo can be lost or mangled. The code probably needs work so that a file Uri from the gallery is decoded and passed on to the crop screen. I still have to check how the activity reads the Uri, whether through a content resolver or a path, and how the bitmap reaches CropLayerActivity.

I want to test the whole path rather than stubbing the decoder. First I write a real PNG into WallpaperUtils.dataDir: 1200 by 800, solid red. Then I open the picker for "Bottom", grant WRITE_EXTERNAL_STORAGE, and click ivAddImg and then ivGallery in the dialog. Next I feed back RESULT_OK with Uri.fromFile for that PNG. Decoding may run off the main thread, so I use the existing waitFor helper and poll until a started activity for result shows up. This avoids assuming the work is synchronous.

The assertions pin down three things. The next activity must be CropLayerActivity with request code 103. After building that activity with the forwarded intent, CropLayerActivity.sourceBitmap must keep a width-to-height ratio of 1.5 within 0.01. Cover-scaling may resize the image, so I check the ratio and not exact dimensions. The centre pixel must be Color.RED, which shows the bitmap holds the user's pixels and not a placeholder or blank one. Checking the centre avoids any edge artefacts from scaling.

For edge cases, the Uri is a file scheme and not a content scheme, so the reading code must cope with both. The photo is landscape while the wallpaper target is probably portrait, so cover-scaling must crop and not squash. I also need to confirm that sourceBitmap is static and set during setup, or this check cannot see it. The class doc comment should also mention that the tests now cover the photo as well as the permission.